The banner ads handler class has become hard to read and maintain. It is full of verbose string building, leftover locals that are never used, duplicated assignments, empty blocks, calls whose results are thrown away, and bare magic numbers. It also hard-codes a fully qualified midlet class name. I want it tidied so the code is easier to follow and to change safely, with no change at all to what it does: the same ad provider selection, the same URLs and file names, the same images loaded and drawn.

The handler builds nearly every string the long way, with a new StringBuffer, a chain of append calls and a final toString. This covers the toast file name, the promo link URL, the fourteen store links in the popular-apps switch, the banner resource paths, the debug time stamp, and the toast image and click URLs. Plain concatenation compiles to the same buffer work and gives identical text, because appending an int to a buffer and adding an int to a String both use the decimal form. A null String renders as "null" either way. So I can swap every such chain for the + form with no change in output.

The provider selection wraps a char in String.valueOf and then checks compareTo against a one-letter string for zero. That is the same as comparing the char directly with 'v', 'i' or 'b'. I still need to confirm that BannerStarterImpl.mFirstAdsProvider really is a char. If it were a String, a direct == against a char literal would not compile, so the compiler will catch a wrong guess. In the 'i' and 'b' branches mServerClientNo is set to 2 twice in a row, and one assignment in each is enough. The method also declares ChangeDuration, defaultAdsProvider and ShowAds. Since they are locals, I can check within the method that none of them is ever read; ShowAds is only written to false in the no-ads branch. All three can go, and the branch keeps its print and its setting of mServerClientNo to 3.

There is more dead weight elsewhere. StartAdvertisementStatus has an empty if on mAdsStopStatus. The image loader checks whether im is null only to return null, which is what returning im already does. The paint code calls g.getColor() and discards the result, right before setColor picks the colour from mServerClientNo. In the suburl fetch, the bytes go into a temporary decoded string that is then copied to suburl, so I can assign suburl directly. I will also rename imageData to data there, because that method reads text, not an image. The GetUpperImage null check has a stray pair of parentheses that I can drop.

The two middle-launch paths call mMidlet.LaunchAdsProvider1 with a literal 2. I would rather pass the named value from BannerStarterImpl that stands for launching at the middle. Before relying on it, I have to check that this constant exists there and equals 2, so that the midlet gets the same argument as before. The field and constructor also spell out the midlet type by its full package name. Using the simple name MainMidlet only works if the class is in the same package or imported, so I have to check the imports resolve to the same class and not some other MainMidlet.

I will not take this chance to merge the near-duplicate touch and non-touch URL branches, or to collapse the fourteen switch cases into a table. Either would be a real restructuring with more room for subtle differences, and this pass should stay purely mechanical. The same goes for the exception handling and the System.gc calls, which I will leave as they are.

To verify, the most useful checks pin the exact strings produced: the toast fetch and click URLs for touch and non-touch screens, the popular-apps URL, the banner resource path for a given counter, and the promo link after backslashes become forward slashes. A second check should cover provider selection, so that 'v' gives client number 1, 'i' and 'b' give 2 with inner-active set, and the no-ads branch still gives 3. A build is also needed to confirm the char comparison, the MainMidlet reference and the middle-launch constant all resolve.